The data-binding classes store view visibility as bare integers: 0, 8 and occasionally 4. They are spread across many files, including the dynamic item binding, the user dynamic fragment, search items, goods items and others. A reader has to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" or simply remember what the numbers mean. That makes the code hard to review and easy to get wrong when editing. I want every visibility value in these bindings written with its named Android View constant, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Today DynamicItemBinding computes typeIconVisibility, statusZeroVisibility, deleteLayoutVisibility and reportLayoutVisibility from conditions like isTypeOne, isStatusZero, isStatusFour and isMine. It writes the results as literal ints, for example `isTypeOne ? 0 : 8`, and uses 0 as the default in every branch where the dirty bits aren't set. The comments explain the meaning of 0 and 8 because the code itself doesn't. The same pattern appears in the sibling bindings. LifeUserDynamicFragmentBinding is worth noting: hasNewFansVisibility uses 4, which is INVISIBLE and not GONE, and its comment says that is deliberate so the card keeps its space.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Those constants are compile-time ints with exactly those values, so the generated bytecode and the values passed to setVisibility don't change. I'm deliberately not rewriting the surrounding logic. The odd dirty-flag arithmetic, the defaults of VISIBLE in the non-dirty branches, and the mineVisibility expression that folds a dirty-bit test into the ternary all stay as they are, along with every other quirk. A refactor that also "cleans up" those would risk changing which branch applies when, and this task is purely about readability. I also keep the existing explanatory comments. They still describe the logic, even if the numeric asides are now redundant.

Care is needed to convert only visibility values. In LifeUserDynamicFragmentBinding, `defaultAvatar = 0` is a resource id, not a visibility, and must stay 0. Dirty-flag masks like 0xc1 or 8192L are bit values and must not be touched either. I have to map 4 to INVISIBLE and not slip it to GONE, or the layout would collapse. Each file has to import android.view.View if it doesn't already, and I'll need to check that per file. The conversion also has to cover the other binding classes beyond the ones I've listed, so I'll search for remaining literal visibility assignments.

No new tests are strictly required because behaviour is unchanged. If I add one, it should pin down the results. For DynamicItemBinding: a non-mine item gets GONE for both report and delete layouts, a mine item with status 0 gets report VISIBLE and delete GONE, and a mine item with status 4 gets the reverse. For hasNewFansVisibility, false must yield INVISIBLE.